The constructors of TaskLambda take parameters named object, object2, object3, element, string and i. These names say nothing about which slot each value fills, and that matters here: the second constructor puts the element into third and the decoration into fourth, the opposite of the first. The comment in invoke also numbers the flag bit in a way that probably misleads readers. I want the parameter names to match the fields they fill and the comment to name the bit correctly, with no change in behaviour.

TaskLambda keeps its state in the fields first, second, third, fourth and flags, plus a variant number. The four constructors place their arguments into those slots in different orders. The generic one fills them in sequence. The label-and-decoration one swaps third and fourth. The variant 1 constructor puts the ArrayList into fourth. The variant 5 constructor puts the List into second and the Target into fourth. Because the parameters are called object, object2, string and i, the only way to see where a value ends up is to follow each assignment. The doc comments try to warn about the ordering, but the names work against them. The comment in invoke says bit 1 of flags is set. I think the branches probably OR in the lowest bit, which is bit 0 when bits are counted from zero. I need to check that against the case bodies before I reword the comment.

The fix is to rename parameters only. In the generic constructor the names become the same as the fields (first, second, third, fourth, flags). The string becomes label, and every i becomes flags. I am deliberately not reordering parameters or assignments so the slots line up. Case 1 and case 5 read from the current slots, and callers elsewhere pass arguments in the current order. A reorder would quietly break either those reads or those call sites. Keeping the names tied to fields, and the assignments exactly as they are, keeps the slot mapping unchanged. The same kind of renaming is going on in neighbouring classes, so this fits a wider readability pass.

Nothing outside this class needs to change. Parameter names are not part of any call site, and the slot assignments and variant numbers stay the same. Any test should check that each constructor still writes to the same slots. It should also check that the variant 1 and variant 5 constructors still set their fixed variant, and that invoke still throws ClassCastException for a receiver that is not a Continuation.